Every launch stops at the password screen and makes the user type the password again, even after entering it correctly before. The app should remember a correct entry so later launches go straight on, and the shared test start-up helper must still reach MainActivity either way.

Today startApp builds LVAPasswordScreen, always looks up editText1, types the password into it, clicks button1, and then expects LVASplashScreen to follow. Once the gate can skip the prompt on later launches, that field will probably not be in the layout. findViewById then returns null and the cast followed by setText fails before the splash is ever reached. So every test that starts the app after a remembered entry would break in the helper rather than in anything it actually checks.

One option is to clear the remembered state before each start so the prompt always appears. That would hide the new path from the tests. I would rather have the helper fill in and submit the prompt only when editText1 is present, and otherwise go straight to waiting for the splash. If the field is missing but the gate does not move on, next() should still fail, which is the right signal. I still need to check that nothing leaks the remembered state between tests. Tests should cover both cases: a first launch that requires entry, and a later launch that skips the prompt and reaches the splash.